The lifecycle fragment helpers refer to types and accessors by unclear short names such as l_2, j_2, g.o.a.c, k() and l(). That makes it hard to see what each class does. They should use the readable RxJava, Kotlin and AndroidX types, with behaviour unchanged.

ActivityMatcher implements l_2, holds a g.o.a.c activity, and its test returns true when pair.l() is that exact instance. The bridge test(Object) casts to j_2. StoppedFilter reads pair.k() as the event code and checks it against 202. So j_2 is clearly a two-element pair of event code and activity, l_2 is a predicate, and g.o.a.c is the hosting activity. I can state that in real types: io.reactivex.functions.Predicate, kotlin.Pair with getFirst and getSecond, and androidx.fragment.app.FragmentActivity.

I could make it Predicate<Pair<Integer, ? extends Activity>>. I keep the raw Predicate and the cast bridge instead, so it stays in step with StoppedFilter. The reference comparison also stays, with its comment, because another instance of the same class must not match. StoppedFilter, CountdownTimer and BrokenRenderDetector get the same renaming. Callers that construct ActivityMatcher still need a look to confirm they pass a FragmentActivity. A test should check that the matcher accepts a pair holding the same activity instance and rejects a different instance of the same class, whatever the event code.